The shared `Record` type now uses generic field names (code, label, description, timestamp, extra, reference, note) in place of the news-specific ones. The news loader in the YouTube service still fills the old names, so it no longer builds against the updated record. It needs to fill the new fields while parsing news exactly as before, so the news feed keeps working.

Today the loop in `YoutubeService` reads each element of `newsArray` and copies it into a `Record`. "ID" goes to `id`, "area" to `area`, "content" to `content`, "datetime" to `datetime` via `getLong`, "author" to `author` and "sourceUrl" to `sourceUrl`. The "image" URL goes into `image`, but only when the image connection returns `HTTP_OK`. Since `Record` now exposes `code`, `label`, `description`, `timestamp`, `extra`, `reference` and `note`, every one of these assignments has to point at the new name. `title` and `category` keep their names. I considered putting a news-specific adapter or subclass over `Record`. That would add a layer only to keep the old vocabulary, while the rest of the app is moving to the generic fields. A straight rename of the assignments is the least disruptive.

The JSON keys and behaviour stay as they are. "category" is still read with `optString(..., null)`, and records without it are still dropped. A missing required field still throws and aborts the whole batch. `note` is set only on an OK response, otherwise it stays unset. Every reader of the old fields also needs a look, probably adapters and detail screens that showed news. A test should feed a small JSON array and assert that each new field holds the matching JSON value. It should also check that a record without category is skipped and that `note` stays unset when the image check does not return `HTTP_OK`.